Promise-deviation handling goes wrong on multi-line orders in two ways. When a legacy store line is processed, the receiving node can end up on a different line of the order instead of the line being processed. The missed-promise notification should list only lines whose customer promised date was actually revised, meaning they got a non-empty committed date, but today the filter for unrevised lines does not work. Customer service then gets wrong or noisy notifications, and the returned order carries misplaced receiving nodes.

In the store-address branch I find the order line by walking from the schedule with "../../../OrderLine". A schedule sits under Schedules, which sits under its OrderLine. So three steps up lands on OrderLines, and the child step then picks the first OrderLine in the order, not the schedule's own line. On a single-line order this looks fine. With more lines, ReceivingNode is probably set on line 1 for every store line. "../.." reaches the owning line directly. I also change the verbose log to use the same path, so the logged element is the line that gets modified.

The filter after stampRevisedDeliveryDateInOrder uses "OrderDate[@CommittedDate == '']/../../". The == is not an XPath 1.0 operator, and the path ends in a trailing slash. Whatever removeMatchingLines does with that expression, it cannot reliably drop the unrevised lines, so they go on to NotifyMissedPromise. I am replacing it with a predicate on OrderLine itself. A line is removed unless it has an OrderDate with DateTypeId equal to LiteralValuesEnum.CustomerPromisedDate and a non-empty CommittedDate. Using not(...) with != '' means a missing CommittedDate attribute counts as unrevised too. It also means a committed date on some other date type does not keep a line.

A test should feed a changeOrder answer with one line committed and one with CommittedDate='', and assert that the notification input holds only PrimeLineNo 1. A second test should put a store line in a later position and check that ReceivingNode lands on that line and not the first.